Two small bugs in StringHelper need fixing. getGeneratedString with type 1 should produce lowercase letters from 'a' through 'z', but 'z' never appears. getErrorStackAsString also logs the wrong exception when closing the writer fails. Both should behave as their names suggest.

In getGeneratedString, a letter comes from casting (Math.random() * 25) + 97 to char. Math.random() is in [0, 1), so the value falls in [97, 122), and after truncation the largest code is 121, 'y'. The comment above says as much. To cover 'a' through 'z' I need 26 possible values, so the multiplier becomes 26. That gives [97, 123), which truncates to 97..122. The digit branch already uses 10 with base 48, which covers '0' to '9', so it stays as it is. I will update the comment so it names 'z' as included. A test should generate long type-1 strings and check that every character is in 'a'..'z' and that 'z' does appear.

In getErrorStackAsString, the catch block for errors.close() names its exception e1 but logs e. That is the outer exception being formatted, not the IOException from close. Logging e1 reports the actual close failure.